The picker dialogs on the profile edit screen are not checked for their top bar. The location picker, and the birthday, gender and industry pickers opened from their rows, should each show "取消", a title naming what is being picked, and "确定", in that order, over the wheels. Tapping "取消" should close the picker. Without a test, a broken bar or a cancel button that does nothing could go unnoticed.

The location picker test already counts two NumberPicker wheels (province and city) and turns them, but it never looks at the bar above them. I'll assert that the words "取消", "所在地" and "确定" appear in that order in the dialog's decor view, using the existing assertWordsInOrder helper. The edit-profile test taps the 我的标签 row and checks its label dialog. After that it goes no further, so the birthday, gender and industry rows are never opened.

I'll dismiss the label dialog first. Otherwise ShadowDialog.getLatestDialog could still point at a dialog that is showing, which would make later checks ambiguous. Then I'll walk a small table that pairs each expected title with its row id name: fl_birthday, fl_gender and fl_industry. I'll resolve the ids through getIdentifier rather than R constants so the three cases share one loop. For each row the test taps it and takes the latest dialog. It checks that the dialog is showing and that the bar reads cancel, title, confirm. It then finds the shown "取消" text with shownText, taps it, and asserts the dialog is no longer showing. Passing the row title as the assertion message makes it clear which picker failed. Tapping cancel also keeps the next iteration from picking up a stale dialog.